Turning a member's file to text from the v120 record tab is not proven to work end to end. The "to text" entry in a file's menu should open the language picker. After the user confirms, the file should be uploaded, its task followed until it finishes, and the result downloaded. The file's saved record should then be marked recognized and point to an .srt subtitle file that starts at the first cue. The tab needs a test for this main path, run against the local server with a member who is really signed in rather than one whose details are made up in the test.

The record-tab tests today only reach the app's own decisions. The over-limit test builds a UserinfoBean by hand with uid "8" and usertoken "token-8", marks it a member with isvip 1 and viptime 0, and stores it in UserInfoCache with login state 1. That works while nothing talks to a server. An upload, a task-state query and a download need a token the server actually issued, and a made-up token will probably be refused. So the first thing I need is a member who is really signed in.

I'll sign in the way a user does. I post the phone number to api/v4/sendsms, ask the local server for the code it sent, post both to api/v4/loginquick, and build the UserinfoBean from the returned "userinfo" object. The server address comes from the "audiototext.server" system property, and the code comes from appserver.LocalServer. I still force isvip 1 and viptime 0 afterwards so the member check does not depend on what the server reports for that account. The over-limit test switches to the same sign-in, which means both tests start from one consistent member.

For the new test I need a file the server can really process, so I write a short WAV into the music directory: 3 seconds, 16 kHz, 16-bit mono, holding a sine tone. The header sizes must match the data length, otherwise duration checks will probably fail. I insert a FileExtItem for that path with FileExtItemDbUtil, because the flow later reads the saved state back by file path. To reach the menu's "to text" entry I register a FloatMenuUseCase with the item and action 1 on UseCaseBus, which is what the menu itself does. Then I take the latest dialog, the language picker, and press its confirm button. I find that button by walking the decor view for a TextView whose text equals R.string.sure, which avoids depending on the button's id.

The wiring is where I expect the real gap. The Hilt component builds RecordFragment's TranscribeTaskManager with a bare constructor, so transientDataProvider is never set. The manager probably has nowhere to post its progress and results that the tab listens to, and the state never reaches the database. The fix is to set that field to useCaseBusProvider.get() when the manager is made, so its results land on the same use-case bus the tab observes. I'd rather do it there than have the fragment reach into the manager afterwards, because the factory is where the fragment's dependencies are assembled. The generated code for that wiring still needs a careful look.

The work runs on background threads while Robolectric's main looper is paused, so a single idle is not enough. I loop for up to 20 seconds. Each pass idles the looper, queries the item by path, stops once its state is "1", and otherwise sleeps 50 ms. The saved item can be null, or can stay in a middle state. The assertions after the loop report either case plainly instead of hanging.

The test should pin down three things. The record is marked recognized with state "1". Its recognize path names a file ending in ".srt". That file's UTF-8 text begins with the first cue numbered 1 at 00:00:00,000. Asserting the dialog exists and the confirm button is found also gives clear failures if the picker changes. bigFile is reused so the existing cleanup probably removes the WAV as well.